Call sites still use the old `materializeModifier` extension on the composer. The library now exposes this operation as `materialize` in `androidx.compose.ui`. Node-emitting code such as the animated-visibility row and the content lambda should use the current name so it compiles and stays consistent.

Right now `AnimatedVisibilityContent` builds its row by asking the composer to materialize `rowModifier` through `materializeModifier`, which it imports from `androidx.compose.ui`. The resulting value is then used when the node is emitted. `ContentLambda` does the same with its own `modifier`. The call is being renamed to `materialize`, so every import and call of the old name has to move with it. I'm treating this as a pure rename with no change in behavior: same receiver, same argument, same position in the sequence. In `ContentLambda`, that means `currentKeyHash()` still runs before materialization, as its comment requires.

I don't see a better route than a direct swap. A local alias or wrapper keeping the old name would only hide the real API. Other call sites probably exist and still need a grep. A test should confirm that the row's modifier is still applied to the emitted node.